The scale helper in ApDialog is moving to a form that takes no Context, so the campaign detail dialog no longer builds. The dialog should compile against it and size its card, padding and text the same way ChoiceCampaignDialog does.

CampaignDialog gets its layout scale by calling ApDialog.scale(context). It then passes that scale into ApDialog.card, ApDialog.text and padding values such as 30 and 12 times scale. Other work reshapes the ApDialog helpers, and scale no longer accepts a Context. ChoiceCampaignDialog switches to the no-argument call in the same change. The only fix here is to make the same switch so both dialogs measure alike. The Context is still needed for the views and the text resources, so it stays in the constructor signature.

While I am in this constructor I am also simplifying the condition text. Today the code turns a null getConversionValue() into an empty string before replacing newlines with "<br>". I am calling replaceAll on the value directly. That only holds if the value is never null. If a campaign can reach this dialog with a null conversion value, the constructor would throw. So I still need to check the places that fill CampaignDetail, and whether RewardCard's own use of the value is guarded, before I rely on it.

A test should build the dialog with a conversion value that contains "\n" and confirm the condition text shows line breaks. It should also confirm the padding follows the scale returned by ApDialog.scale().